Several request methods copy their parameter into a pointless local alias (`String p = page;`, `local = id`) before formatting the URL. This clutters the code and hides which value reaches the query string. Format URLs straight from the incoming parameter, with no change in behaviour.

In the nurse evaluation request, the method reads phone, password and nurseId from preferences. It then assigns `page` to a local `p` and uses `p` twice: once for the masked log string and once for the real URL. The alias adds nothing. The same pattern shows up in the order, evaluation, health and main-fragment request methods. It also appears in the location lookups, where `local` mirrors `id`. In MyEvaluateActivity the parameter is called `string`, so I'll rename it to `page` there to keep the query field readable.

I'll drop each alias and pass the parameter itself. In the filter activities, `local` is final and read inside the anonymous callback. Swapping it for `id` only compiles if `id` is effectively final, so I need to confirm that `id` is never reassigned in that method. Format strings and argument order stay the same. A test should check that the built URL, and the masked log line with "***" in place of the password, come out unchanged for a sample page value.